The VAST companion model holds its HTML resources, iframe resources and companion click-tracking URLs as lists of dedicated wrapper objects, and its tracking events as an element type from a separate `vast` package. The neighbouring models (video clicks, wrapper impressions) are moving to plain URL strings. Companions should follow suit and expose these values as plain strings. Tracking events should use the project's own tracking type. Then companion data can be consumed the same way as the rest of the VAST model, without unwrapping or cross-package types.

Right now `VastCompanion` stores `htmlResources` as `List<VastHtmlResource>`, `iframeResources` as `List<VastIframeResource>` and `companionClickTracking` as `List<VastClickTracking>`. Its `trackingEvents` are `List<vast.VastTrackingEvent>`, and a comment warns that this type comes from the `vast` package rather than `ads.vast`. That warning is the real smell. The companion mixes two model families, and any consumer has to unwrap three kinds of wrapper objects just to get at what are essentially URL or markup strings. `VastVideoClicks` and `VastWrapper` are switching their click-tracking and impression lists to `List<String>` at the same time, so companions are now the odd one out.

I'll retype the three resource and click lists to `List<String>`. I'll move `trackingEvents` to `List<VastTracking>` and drop the explanatory comment, since nothing crosses packages any more. `staticResources` keeps `VastStaticResource`, probably because static resources carry more than one value. Flattening that one would lose information. I'm not pursuing the alternative of keeping the wrappers and adding string accessors. It would leave the cross-package type in place and diverge from the sibling classes. The constructor signature changes to match. The existing `Intrinsics.checkNotNullParameter` calls on the lists stay. An empty list is still fine, and nullable fields like `companionClickThrough` and `altText` are untouched.

Every place that builds a `VastCompanion` probably needs a look: the companion parser above all, plus any reader of these getters. Those sites must now pass and expect strings and `VastTracking` instances. Unused wrapper classes may become removable once nothing references them. A test should parse a companion with HTML, iframe and click-tracking entries and check that the lists hold the exact strings in document order. It should also confirm that tracking events come back as `VastTracking`, and that passing null for any list still fails the parameter check.